The city challenge list test opens the list directly with an intent after signing in, so it never checks that a member reaches it from the dashboard. It also checks only each row's title. The test should follow the real path, from the dashboard's city tile to the list, for a member who is in no city challenge. It should also check that each row shows the challenge period built from the server's start and end dates.

Right now theCityListShowsTheCityChallenges calls signIn("citizen") and then opens CityChallengeList with a hand-built Intent. It waits for one row in recyclerView and compares tvChallengeTitle with the stored CITY challenge's ChallengeTitle. This means the dashboard's routing is never exercised. If the city tile on MainDashChallengeFragment stopped opening the list for a member with no city challenge, the test would still pass. The period text on a row is never checked, so a broken date format would also go unnoticed. I will start from dashboard(member("citizen")), find the MainDashChallengeFragment page, click R.id.ivCity, and take the started activity with next(dash, CityChallengeList.class). That ties the test to the actual entry point rather than reproducing its intent by hand.

For the period, I build the expected string from the bodykey_city_challenge_2 resource. Its #START_DATE# and #END_DATE# placeholders are filled with the stored StartDate and EndDate, with '-' replaced by '.', and the result is compared with tvChallengePeriod. Reading the template from list.getString means a wording change in the resource won't break the test; only the placeholder filling and date formatting are pinned. I keep the CITY challenge in a local so both assertions use the same record. The test should state that "citizen" belongs to no city challenge, since that precondition is what makes the tile open the list.